The family rooms screen is out of step with the reworked family API and cache layer. It should load the family's rooms through the active voice rooms call, and judge cached snapshot freshness by the store's update time, so it builds and behaves like the sibling family screens.

Today the loader calls lazyApi.value.fetchFamilyRooms(familyId) inside runCatching, and the cached snapshot is accepted only if it matches userId and familyId and its savedAtMs is within 30_000 ms. Other family screens are being moved to the underlying API calls and to renamed cache fields, such as updatedAtMs on request snapshots and FamilyStateCache.cachedFamilyState. So fetchFamilyRooms and savedAtMs are probably gone or renamed here too. I'll call getActiveVoiceRooms(familyId, 100) directly. The explicit limit of 100 caps how many rooms a family can show, which I should check is acceptable. I'll keep the runCatching/getOrNull failure path, the generation check and the overlay handling as they are.

For the snapshot I only swap the field to updatedAtMs and keep the inclusive 30 s bound. Whatever writes FamilyRoomsStore probably needs to set updatedAtMs, which still needs a look. A test should pin down three things: a snapshot exactly 30 000 ms old is used and a 30 001 ms one is not, the call passes familyId with limit 100, and a failed call still hides the overlay without crashing.